The presenter behind the single-SKU order screen is called OrderPresenter3, a numbered name that says nothing about what it does or which screen it belongs to. It should be renamed to match GoodCreateOrderActivity, the screen it serves, so that readers can find it and see its role. Its behaviour must stay exactly the same.

Today the Dagger factory OrderPresenter3Factory produces OrderPresenter3. Its get() builds a fresh presenter from activityProvider.get(), then runs member injection on it through MembersInjectors.injectMembers. The class comment states that every call makes a new instance. The presenter drives GoodCreateOrderActivity, but the suffix "3" hides that. I am renaming the class to GoodCreateOrderPresenter. Every type reference has to follow: the Factory and MembersInjector generics, the constructor call in get(), the static create() signature, and the class comment. Construction order and the activity provider stay the same. I am leaving the factory class name OrderPresenter3Factory as it is for now. That keeps anything that refers to it by name working, though it will read oddly next to the new presenter name. Whether it gets regenerated or renamed later still needs a look.

Other places move along with this. The presenter source itself, its import and generic argument in GoodCreateOrderActivity, and a Javadoc cross-reference in OrderDetailPresenter all need updating. I should also search the rest of the project for any remaining OrderPresenter3 references in components, modules or string-based lookups, because a missed one breaks compilation. No logic changes, so the check is that the project builds and the order screen still gets an injected presenter with its activity passed in.